The ping diagnostics screen walks a list of server URLs one by one and logs each result, and it misbehaves when it is left or when a request fails. After the screen is closed, a step already queued can still fire the next request, so pings go on in the background. Failure lines are added to the shared log list from the network thread. Non-successful responses are never closed. The chain should stop cleanly once the screen is gone, and the log list should be touched only on the main thread.

Today startPing and startSDKPing each add a URL to mData, send an HTTP request, and advance by posting a Runnable to mHandler that bumps urlIndex or urlSDKIndex and calls the same method again. The callbacks check isfinish on entry, which is set on destroy. But a Runnable already posted before destroy still runs and calls startPing, which sends a new request without ever looking at the flag. The guard has to live at the top of startPing and startSDKPing as well, so each link in the chain refuses to continue once the screen is finished. I'd rather do that than try to remove pending messages from mHandler. It covers every path into the chain, and the existing flag is already meant for this. I'll widen the comment on isfinish to say so.

In onFailure, both mData.add calls run on the network thread, while the posted Runnable reads the same list in refreshLogView on the main thread. Moving the two adds into the Runnable keeps every mutation of mData on the main thread, so the log list is no longer shared across threads. The log order also stays the same, since the failure lines still come just before the refresh and the next step.

In the non-successful branch of onResponse, the response is never closed, which probably holds the connection. I'll close it before posting the next step. The successful branch's handling of the body still needs a look to make sure it closes too.

A test should pin down that finishing the activity while a step is queued sends no further request. It should also check that a failure adds its two log lines and then advances exactly one index.